The application class that fetches the ad configuration at startup cannot be read or built cleanly. Its HTTP client, request parameters, response handler and multidex setup all go through unclear one- and two-letter names, and the config server address is written inline. The values it stores from the first config entry also don't match the names the splash screen and other screens read. It should use the real HTTP and multidex library APIs under their normal names, take the server address from the shared ad settings, and fill the same AdMob ids and links the rest of the app reads.

Today the application class makes a b.b.a.a.a_2 client and a parameter object of type r with a("packagename", ...). It posts to an inline server address through httpClient.a(...) with an anonymous j whose callback is a(int, c.a.a.a.e[], JSONObject). In attachBaseContext it calls a.k.a_2.c(this). With these names I can't tell from the code that the callback is really the JSON success hook, so I'm switching to AsyncHttpClient, RequestParams.put, post and a JsonHttpResponseHandler overriding onSuccess with the cz.msebera Header array. That way @Override checks the signature against the library. The multidex call becomes androidx.multidex.MultiDex.install(this).

The other problem is where the results go. The first entry (i == 0) writes interstitialId, bannerId, nativeId, appId, moreApps, privacyPolicy and ready. The shared AdConfig class names these admobInterstitialId, admobBannerId, admobNativeId, admobAppId, moreAppsUrl, privacyPolicyUrl and configLoaded, and the splash screen reads adsEnabled. I'm renaming the writes to match, not adding aliases, so there is one set of names. For the same reason the request URL becomes AdConfig.serverUrl + "/app/config.php" instead of its own inline literal. Other places that build the config URL probably need the same treatment, and I still have to check them.

The parsing loop and the i == 0 guard stay as they are. Later entries are still added to adConfigs but never overwrite the global ids. SettingsHolder fields can be null, so the values copied into AdConfig may be null, and readers have to handle that. A test should check that the post carries the package name under "packagename" and goes to serverUrl plus the config path. It should also check that a multi-entry response fills the AdConfig ids and links from the first entry only and sets configLoaded to true.